In the shared-post view model, the lambda and parameter that carry comment groups from `shareRepository.getComments()` are named `shares`. The name misleads anyone reading how post titles get loaded. Names should match what the data really is, with no change in behaviour.

Today `getPostIds` switch-maps over `shareRepository.getComments()`, which yields a `List<DsApiPostComments>`. Both the lambda parameter and the `getPostTitles` parameter are still called `shares`. `getPostTitles` passes that list to `extractPostIds` and asks `postRepository.getPostTitles` for the matching titles. The comment above the method already says titles reload on every comment list change. The only thing out of step is the name, probably left over from a share-based version of this code. I am renaming it to `comments` in both places. That is purely local and cannot change the arguments passed or the order in which the lists are read.

Other places need the same tidy-up. The comment and scheduled-share caches use vague `result` and `sortGroup` names where `groups` and `lastGroup` say what they are. The scheduled fragment also needs clearer local names. Since nothing observable changes, no new test is needed. Existing tests of title loading should still pass as they are.